Each match row in the quiz match list runs a countdown timer that keeps ticking after the row scrolls off screen or the screen goes away. This wastes work and keeps touching views and the view model in the background. The countdown should pause while a row is off the window and pick up correctly when the row comes back.

Today each view holder keeps a `timer: CountDownTimer?` so that a recycled row can cancel the countdown of the match it showed before. Nothing cancels it when the row leaves the window, though. A detached row's timer keeps ticking, updating its binding. When it finishes it still calls `mViewModel.satUpObserver()`. Also, `onFinish` never clears `timer`, so the holder cannot tell a running countdown from one that has already ended.

I'll add an attach-state listener on `mBinding.root` in the holder's `init`. On detach, if a timer exists I cancel it, null it and mark the holder as stopped. On attach, if it was stopped, I rebind the last `Match`, which I keep in a field. Rebinding, rather than resuming the old timer, recomputes the remaining time the same way a first bind does. `onBind` records the data and clears the stopped flag. `onFinish` sets `timer = null`, so a row whose countdown already ended is not rebound needlessly on detach and attach. A test should check that detaching cancels the timer and that reattaching starts one again from fresh time. A row that detaches after its countdown finished should not be rebound.